Response handling across presenters and activities checks for success by comparing the server's response code against a bare literal 0. The success code should be defined once and shared, so its meaning is clear and any future change to it happens in one place.

In GoodsApproveFgPresenter, the observer's onNext hides the cover dialog. It then treats goodsApproveResponse.getCode() == 0 as success and passes getData().getList() to queryApproveListSuccess. Any other code goes to queryApproveListFailure with getMsg(). The same magic 0 is repeated in the login, password change, version check, contract list, clause edit, search, record detail, menu and finish-plan handlers. Nothing names it, and a change in the backend's success code would mean hunting down every copy.

I'll refer to a named success constant in the existing com.torravio.commom.AppConstant class and keep the value 0, so behaviour does not change. I'm not moving the check into BaseObserver or BaseResponse. Those probably live in the shared baselib, and each caller handles the failure path differently. The work is one import and one comparison per file. A test should confirm that code 0 still calls the success callback and that a non-zero code still calls the failure callback with the message.